When a cube tag is entered, whitespace-only input such as two spaces still produces an empty chip. Entering the same tag text twice adds a second chip, even though the tag is stored only once. Each distinct, non-blank tag should appear as exactly one chip.

In CubeOptionsFragment, the editor handler checks that the raw text length is at least 2 before trimming. So input like two spaces passes, trims to an empty string, and goes to getTagSpan as an empty tag. getTagSpan also builds and adds a deletable chip on every call. Its own comment says cubeTags records the text only once, so repeated input leaves the chips and the stored tags out of step. I'll keep the length check before trimming, since the existing comment says " a" is meant to pass. I'll add a second condition that the trimmed text is not empty, using TextUtils.isEmpty.

For duplicates, I'll return early at the top of getTagSpan when cubeTags already contains the text, so no chip is built. I'm putting the guard there rather than at the call site so that any other caller of getTagSpan gets the same protection. Tests should check three things: whitespace-only input adds no chip, " a" still gives one "a" chip, and entering the same tag twice leaves one chip and one entry in cubeTags. I should also check that deleting a chip removes its text from cubeTags, so the tag can be added again.